When no favorites exist yet, the method that returns the highest favorite sort order gives back 0 instead of the documented -1. New favorites are then probably ordered from the wrong starting value. With no favorites, the method should return -1.

The method runs an aggregate query selecting MAX into a column named max_order. An aggregate always yields one row, so moveToFirst succeeds even with no favorites. The code then calls getInt on that column. Here MAX is NULL, and Android's getInt on a NULL column returns 0. So the -1 fallback is effectively dead, and the comment claiming it covers the "no row" case is misleading. Callers that probably add one to this value would start at 1 instead of 0. They also cannot tell "empty" apart from "max is 0".

I'll keep the single return path. I'll add a cursor.isNull check on the max_order column next to moveToFirst, so both the no-row and NULL cases fall through to -1. Changing the SQL to COALESCE(MAX(...), -1) would also work. The explicit check keeps the sentinel in one visible place. I'll update both comments. A test should pin down -1 for an empty table, 0 when the only favorite has order 0, and the true max otherwise.